The child information binding exposes its two frames as leftFrame and rightFrame. Those names describe screen position rather than content, so readers rely on a comment to learn which frame holds occupant status and which holds personal info. The frames should be named for what they hold, so the category-driven visibility logic reads clearly.

Right now FragmentChildBinding declares leftFrame and rightFrame. The constructor assigns them, and ChildInformationBindingImpl sets their tags to null and toggles their visibility by the FolderCategory. The left frame shows for ALL or OCCUPANT_STATUS and the right for ALL or PERSONAL_INFO. Only a comment records that mapping. The local visibility variables have unclear long names, and onCategoryChanged names its parameter FolderCategory, which shadows the type.

I'll rename the fields, and the matching constructor parameters, to occupantStatusContainer and personalInfoContainer. I'll keep the constructor's parameter order, so bindings[1] and bindings[2] still land in the same slots. In the impl I'll use the new field names, rename the locals to occupantStatusVisibility and personalInfoVisibility, reduce the comment to the rule that both frames show for ALL, and rename the shadowing parameter to category. The view IDs in the layout XML and any fragment code that reads leftFrame or rightFrame probably need the same rename, and I need to check them. A test should confirm that each container is visible for its own category and for ALL, and gone otherwise.